The tournament test reads game state through field names that say nothing true about what the fields hold. The player's character sits in `selectedSlotValue`, the bracket seat in `textWidth`, the prize in `textHeight`, the bracket rounds in `slotA`, `slotB` and `slotD`, the opponent in `currentPiece`, and the match result in `lastChoice`. A reader can't tell what the test checks without tracing each field back through the game code. The state fields are being renamed to say what they mean. This test should read in those terms and keep checking exactly the same behaviour.

Today the tournament test starts a tournament and records the player's character, seat and prize. It waits for the eight entries to be revealed, then checks that the opponent is the entry at `seat ^ 1`. It forces a win by clearing `lastChoice` and `activeSide` and jumping to screen 580. It then checks that each quarter-final pair has exactly one entry marked with 0x100 and that the unmarked one advanced. Two more rounds are won through `ScreenFlow.confirmPurchase`, and the player must end up in the champion slot. All of this goes through names like `textWidth`, `textHeight`, `textY`, `selectedButton` and `slotA`. These read like drawing or menu state, so each assertion looks unrelated to a bracket.

The cause is the naming in GameState, and the fields are being renamed to match their use. The same renaming elsewhere gives `careerCharacter` for the player's pick and `rivalCharacter` for the opponent. Since the test refers to these statics directly, it won't compile until it follows the new names. So the job here is purely mechanical: `selectedSlotValue` becomes `careerCharacter`, and `textWidth` becomes `playerBracketSlot`. `textHeight` becomes `tournamentPrize`, and `slotA`, `slotB` and `slotD` become `quarterFinalBracket`, `semiFinalBracket` and `championBracket`. `currentPiece` becomes `rivalCharacter`, and `lastChoice` becomes `winningSide`. In `reveal`, `slots`, `bracketRound`, `selectedButton` and `textY` become `bracketRounds`, `bracketFirstRound`, `tournamentRound` and `bracketRevealedCount`.

I could add comments to the test explaining what each cryptic field means, but that leaves every other reader of GameState with the same puzzle. Renaming at the source fixes it once. I'm keeping every literal, mask and screen number as it is, including 53, 200, 210, 505, 580, 0x100, 0x10 and 0x8. The loop bounds, the `seat ^ 1` pairing and the order of the calls also stay. The test's behaviour must not shift under the rename.

A few spots need care. `playerBracketSlot` is read twice, once at the start and again after the first round to index the semi-final array. That works because the game updates it to the player's new position, so both reads must point at the same renamed field. In `reveal`, the sum of the first-round index and the current round selects the array, so both terms must map correctly. If one is mismatched, the loop would wait on the wrong bracket until the time limit runs out. The `winningSide` assignment appears twice, once in the forced quarter-final win and once in the round loop, and both need updating.

Other files use the same fields: ScreenFlow, CareerTest, and probably the screen and scene logic. All of them have to move together, and any remaining references still need a look. A test can't assert a rename directly, so the real check is that this test and the career test compile and pass unchanged in behaviour. That means the player keeps their seat, the rival is the paired entry, winners advance in order, and the player becomes champion.